Telemetry uploads lose or duplicate records when a round goes partly wrong. If the stats server refuses one batch in a round, batches that succeed later in that same round are sent again in the next round. A UV upload that answers while a round is still running can also wipe what that round is tracking. Each record should reach the server exactly once: refused batches get retried next round, and sent ones are never resent. Separately, a recording that cannot be sent, for example because the engine type is not set, should reach the listener as a failure instead of going unreported.

In `LogController.uploadLogs`, the round snapshots what it is sending into `pendingUv` and sets `uploading`. Each batch is then posted in turn. On success, `clearUploaded` removes the sent records from their batches by identity, matched against `pendingUv`. But every failure path calls `resetUploadState()` on the spot: a refused batch, a request error, or an exception. That empties `pendingUv` and clears `uploading` partway through the loop. Any batch that succeeds after that point has nothing to match, so its records stay in the table and go out again next round.

There is a second path to the same loss. `clearUploaded` and `resetUploadState` are not synchronized, and a UV upload's result handling probably runs on another thread. It can reset or clear while a round is out, so the round loses its snapshot. It may also remove records the round has not yet confirmed.

The fix has two parts. First, drop the per-failure `resetUploadState()` calls and keep only the one after the loop. A refused batch then simply keeps its records for the next round, and the snapshot survives until every batch of the round has been tried. Second, make `uploadLogs`, `clearUploaded` and `resetUploadState` synchronized on the controller. A UV result then waits for the running round to finish instead of cutting into it.

I could instead build a per-batch snapshot or add a separate flag for UV. But the code already organises everything around one round-wide snapshot, and holding the controller's lock is the smallest change that keeps it consistent. One consequence is that a UV callback blocks for as long as a round takes. That is acceptable for telemetry. The comment on `uploading` needs rewriting, because it no longer relies on a non-empty `pendingUv` to block a second upload.

The test needs a stats server I control, on loopback, with a cached thread pool so a held request does not stall the UV one. I will point `qcloud.asr.stats.url` at it and restore the old value afterwards. The server refuses the first upload carrying app id 78 or 79 and accepts everything else. After two rounds, 78 and 79 should each total exactly one record. That covers both "refused, then retried" and "sent, but not sent twice", whichever order the batches go in. The record count comes from the number of "end" markers in each accepted upload.

For the UV race, the server holds the first 80 upload until the `sdk_common` request has been answered, then refuses it. Meanwhile the test adds a `UvLog` from the main thread, joins the round, and runs one more round. Exactly one record for 80 must land. I'll pull the app-id matching out of `uploads` into a small helper so the handler and the counter share it.

The other test covers the recorder path. It uses a microphone with no input, `setDefaultParams(0, 0, 0, 1, "")`, and a record followed by an immediate stop. The listener should receive an exception whose cause reads "InvalidParams:EngSerViceType paramter is not set". I still need to check where that failure is dropped today before the test can pass.